Several activities use the bare magic number 9999 as the handler message code that means "show this text in a dialog box". The value is repeated across senders and switch cases, so its meaning is unclear and the places that must agree can drift apart. Give this code one shared, readable name.

In this camera activity, checkLoading sends "Attendance Completed" twice when both the 8 and 4 bits of gLoadValue are set. The first send uses code 1. The second uses 9999. The handler's switch has a case 9999 that calls svUtils.dialogBox with the bundle's "message" string. svCameraActivityChecker and both svMarkSingle classes use the same literal for the same purpose. Nothing ties a sender to its receiver except the number being the same in each place, which is easy to get wrong.

I'll refer to a named constant, eDialogBoxMessage, in both the sendhandlerMessage call and the case label. It has to be a compile-time constant, probably a static final int declared in a shared template base class, so that it is visible here and is legal in a switch. Its value must stay 9999 so behaviour does not change. It must also not clash with 10, 199, or any other existing case. A test should confirm that "Attendance Completed" still opens the dialog.